The update offer dialog binds its six views (description, forced-update tip, update and later buttons, the "don't remind" checkbox, close button) through a helper that doesn't match how the fragment binds itself, which is with ButterKnife.bind. The dialog's view binding should follow ButterKnife's standard required-view lookup. Each required view should be typed as declared, and binding should fail clearly, naming the field, when a view is missing from the layout, so the dialog opens reliably.

Right now the UpdateDialogFragment_ViewBinding constructor fills tvDesc, tvOnlyTip, btnUpdate, btnLater, cbRedmine and ibClose by calling ViewBinder.bind with the source view, a ResourceIds.Id constant, a "field '…'" description and the expected class. The fragment itself calls ButterKnife.bind(this, view) in onCreateView and keeps the Unbinder, so this binding class is what ButterKnife runs. It should use ButterKnife's own required-view helper, Utils.findRequiredViewAsType, rather than a separate binder whose behaviour I would have to check and keep in step myself.

findRequiredViewAsType takes the same arguments in the same order (source, id, description, class). So each call changes only in its receiver and method name, and the ids, descriptions and types stay exactly as they are. I'm not rewriting ViewBinder to match, because a second helper that copies the library's lookup is one more thing to maintain. The fields are package-private in the fragment, which direct assignment from the binding needs. I still need to check the imports at the top of the binding file. The file needs butterknife.internal.Utils, and the ViewBinder import may become unused. I also need to look over the unbind override below the constructor, and any other bindings that might still call ViewBinder.

A test should inflate dialog_update, bind the fragment, and assert that all six fields are non-null and of the declared types: TextView, Button, CheckBox and ImageButton. A second case should use a layout missing one of these ids and check that binding fails with a message that includes the matching field description, for example "field 'ibClose'". That way a missing view shows up right away instead of as a null later on.